A ball falling onto the right slope above the flipper can pass through it instead of bouncing off. Within a step, part of the ball's motion escapes collision checks. Every move the ball makes in a step should be checked, so it rebounds off the slope and stays above it.

Right now `Game.step` subtracts gravity from the velocity. Then `ball.update(dt)` moves the position by the launcher's tilt and gravity, and that move is never swept. After that, only the first part to collide is resolved, and each collider is tested once against `p`, `v` and the whole `dt`. When a collider other than a rollover is met, `p` jumps to the hit point, but the rest of the step is not swept again. Finally `ball.step(dt)` moves the ball a full step. So gravity probably counts twice, and a move can carry the ball through the slope.

My plan is to measure what `ball.update` moves the ball, take that move back, and turn it into velocity, scaled by 20 below `DRAIN`. Then I sweep the remaining time again after each meeting. I cap the meetings at four so a ball wedged in a corner stays where it is. The test drops a ball at (2.83, -3.25) moving (0.3, -1.1). It must come back moving up and to the left, and end above the line from (2.9, -4) to (3.967, -3.333).